A ranking grid waits for the next poll before it fetches its rows. When a grid is refreshed, for example after switching it to another listing, nothing new shows until the refresh interval from the system settings runs out. The UI tests hide this by shortening that interval. A grid's refresh should fetch its rows immediately, so that the change shows without the wait and the tests can run with the normal interval. One path also needs test coverage: typing a code prefix such as 60 opens the 沪深A股 ranking grid, and the 当日净买 main-funds tab then lists stocks by the day's net buying.

Right now `CBlockGrid` has `reload()`, which only calls `refreshItems()`, and it does not override `onRefresh()`. So a refresh on a grid does whatever `CBlock` does by default, which probably means the new request waits for the polling timer. The helper `openMarketGrid()` in the grid tests sets `AppConfig.timeoutSeconds = 2` with a comment about making each change show soon. That is a sign the tests depend on a short poll to see new data. With a realistic interval, a user who changes a listing stares at stale rows.

I'll override `onRefresh()` in `CBlockGrid` to call `loadData()` directly, so the request goes out at once. I won't use `reload()` for this, because it only re-runs `refreshItems()`, which likely rebuilds the rows from data already held and does not ask the server for anything. I also won't make the interval shorter everywhere, because that adds load on every grid without fixing the delay. With the immediate load in place, the `timeoutSeconds` override in `openMarketGrid()` can go, and the existing tests should still pass on the normal interval.

One thing to watch: a refresh may land close to a scheduled poll, and then two requests go out. That should be harmless as long as the responses replace the items rather than append to them, but the handling still needs a look. I also need to check that `onRefresh` isn't triggered on a grid whose socket is already stopped. The click handler for the main-funds tab has to reach this refresh path after it changes the data type and sort field.

The new test pins down the whole path. It types "60" through `onCodeInput` on the current block. It then expects a grid of data type 21415 with a total count of 14, 12 rows loaded, and 600000 and 600519 first. Next it clicks 当日净买, which should switch the grid to 22009 with sort field 20, led by 600519, 601318 and 1000333. Last, it checks `dayBuy`, which is amount × (price − open) / open from the stub market data, plus `increase10Days` and `currentPrice` on the first rows. The test must end by stopping the socket.